The motion settings drawables have generic, numbered names like air_motion_settings_image_resource, air_motion_settings and motion_tutorial_settings_N. These names do not say what the image shows or where it is used, which makes them hard to maintain. The SMotionSettings guide dialog should point at the descriptive names, matching the rest of the motion settings screens.

In SMotionSettings, the guide dialog sets its image view to R.drawable.air_motion_settings_image_resource. It then loads R.drawable.air_motion_settings from Resources to merge an icon into the message text, falling back to a plain string when that returns null. The same drawables are used in AirMotionSettings. There, air_motion_settings_image_resource is also the last frame of the indicator animation, after air_motion_settings_2 and _3. So the still image in this dialog is really the third indicator frame, and the inline drawable is the guide's inline icon. I'm switching to air_motion_indicator_3 and air_motion_guide_inline_icon so the names say that.

This is purely a reference change. Image and text logic, the checkbox visibility and the null fallback all stay as they are. The resources are being renamed across several classes at once, so any reference I miss will fail to compile. I still need to check layouts and other XML for the old names. There's no behaviour to test beyond the screen rendering the same images.